The abstract class in the pigeon package that holds the AspectRatioStrategy and Camera2CameraInfo methods Dart calls is named PigeonRegistrar. It is not a registrar. It is the API surface that the channel handlers delegate to, and it only holds a ProxyApiRegistrar as its codec provider. The name misleads readers and clashes with the real registrar type. Rename it to reflect its role, and keep behaviour and the channel wiring unchanged.

Today PigeonRegistrar is an abstract class whose protected constructor takes a ProxyApiRegistrar and stores it as codecProvider. Subclasses supply methods such as pigeon_defaultConstructor, which Dart reaches through AspectRatioStrategyHandler and Camera2CameraInfoHandler. Both handlers keep it in a field called api, and setUpAspectRatioStrategy and setUpCamera2CameraInfo take it as a parameter also named api. So the code already treats it as an API, and only the type name says registrar. With ProxyApiRegistrar sitting right beside it, the two are easy to confuse. I'll rename it to PigeonApi and move the file to match. A typealias or deprecated subclass doesn't seem worth it, because the type looks internal. Still, I should search for any other subclass or import before dropping the old name.

Every reference has to follow: the field and constructor signature in both handlers, the parameter types in AspectRatioStrategyPigeon and Camera2CameraInfoPigeon, and the test helper in CameraExample. That helper is a static factory named registrar(Host) returning an anonymous subclass. I'll rename it to pigeonApi so the factory name matches its return type, and update its two call sites in the wiring method and the ones in CameraChannelsTest. The null-host branch stays as it is and still passes null. The existing channel tests should keep pinning behaviour. For example, AspectRatioStrategy.pigeon_defaultConstructor should still be asked with FRONT and LOW, and getCameraCharacteristic should still return 90. No new test is needed, since the compiler catches any missed reference.